The game-state parsing code, along with two channel handlers, is full of odd cast-then-reassign statements. An element gets cast back into its own Object loop variable, and is then added through a raw List cast. This adds nothing, hides the element type the lists expect, and draws unchecked or raw-type warnings. I want these spots cleaned up so the typed lists are filled directly. Parsing behaviour, including which values are accepted or rejected, must stay exactly the same.

In ParseUtils, each loop over abortable, clocks, grudge-match scores and tournament scores does the same two things. It assigns `o = (Boolean)o`, `clock = (Long) clock` or `x = (Double)x` back into an Object variable, then calls `((List) someList).add(x)`. The reassignment keeps the runtime check, because a wrong type still throws ClassCastException. But the static type stays Object, so the typed list can only be reached through a raw cast. The draws loop reassigns `draw = (Map)draw` and then casts again on the next line. In GameChannelHandler and ServiceGameChannelHandler, `ratingchanges = (Object[]) ratingchanges` and `gamesArrayData = (Object[]) gamesArrayData` are dead assignments, since the following lines cast again anyway.

I'll move each cast inline into the add call, such as `clocksList.add((Long) clock)`, and delete the self-assignments. This keeps the casts in the same places, so a Long arriving where a Double is expected still throws, as the comments warn, and the whole GameState still fails. I won't add instanceof filtering to the score loops or tolerate Long there. That would change behaviour, which this cleanup must not do. The clocks loop keeps its instanceof Long guard, so non-Long entries are still dropped. A test should check that integral scores still fail, that non-Long clocks are still skipped, and that the abortable list is filled only when its length matches the player count.